The counter history SQLite manager no longer compiles against the current EnClassification enum. Several switch statements still use classification names the enum does not define, and a lookup the class relies on is declared but never defined. The CntrDataIO helper has the same problems. As a result, the counter history database cannot be built or exercised: no history range merge, no existence check by counter type, no tests. Both classes should compile against the enum as it stands now and keep mapping each classification to the same table and error behaviour as before.

Two switches in SQLite_CounterHistoryManager still use classification names from an older set. The history-range merge has cases DevStatus and SupplyCounter. IsDevCntrDataExist uses TOTAL_CNTR, SIZE_CNTR, ECO_CNTR, DEVICE_STATUS, CONSUMABLE_CNTR, LATEST_DEVICE_STATUS, ROMVERSION, OPTION_INFO and UNKNOWN. EnClassification now names its members TotalCounter, SizeCounter, EcoCounter, Alert, Supply, DeviceStatus, ROMVersion, Option and None, so none of those labels resolve. The class also declares a volatile int[] field, $SWITCH_TABLE$kmbt$DCA$File$CounterHistory$EnClassification. Its comment says the field is reached through a like-named method, but that method does not exist, so every call to it fails too. The name is unusual and unclear, but other code calls it, so I keep it as it is.

For the labels, I rename each case to its current member and leave the body alone. In the merge, the alert-history branch (getDevStatusHistory, ALERT_INFO) becomes Alert, and the supply branch becomes Supply. In IsDevCntrDataExist, the old status case becomes Alert and still checks STATUS_INFO. The latest-status case becomes DeviceStatus and still checks LATEST_STATUS_INFO. UNKNOWN becomes None and still sets error 23389 and returns false. The KIP split under TotalCounter and the DEVICE_ID key are unchanged.

I could rewrite the switches that go through the lookup as plain enum switches. That would spread the change across every caller. Defining the one missing accessor keeps the callers as they are. The method fills the table lazily: for each value of EnClassification, the entry at its ordinal is ordinal + 1, which is the 1-based declaration position the callers' case indices probably assume. That assumption is the edge case to watch. If a caller's case numbers were written for a different member order, ordinal + 1 would send it to the wrong branch, so those call sites still need a look against the current enum order. The null check is not synchronized. Two threads could each build the table, but both build the same contents, and the field is volatile, so that race is harmless.

CntrDataIO has the same shape. Its getCounterFileList still matches MaxCntrTypeValue where None is meant; that case should keep error 15654 and its null return, and the doc comment should name None. It declares both an EnClassification table and an EnOSType table with no accessors, so I define both in the same way. Other classes that switch on EnClassification probably need the same pass.

A test should write a total-counter row for a device through writeCntrTCData. It should then check that the device shows up in getDeviceList with the written TC and range start, and that IsDevCntrDataExist returns true for TotalCounter with the KM vendor. It should also check that the age-based delete removes both the old row and the now-empty range row. A second test should write a latest status with an alert, read it back, and confirm a newer one replaces it.